The account screens on the Mine tab still send some of their requests to plain http addresses. This includes the nickname check and update, the password change, and the session check that runs when the tab opens. These calls carry the user's token, uid and, for the password change, the new password. They should go over https like the rest of the account flow. The tests should also fail if any of these requests is made without TLS, or is not made at all, so a future edit cannot quietly bring back an http address.

MineTest drives the real screens against the local test server. In profileScreenAndItsFiveEdits it checks that the new nickname reaches both SharePreferences and Accounts. In changePasswordThenLogOut it checks the toast and the stored password. In anExpiredSessionOnTheMineTabActsLoggedOut it checks that the login prompt appears. None of these tests looks at the scheme of the addresses the app used. UserChangeNameActivity, for one, still posts ifRepetNickName.do and updateReader.do to http addresses, and no test can tell. The URL strings need to become https, and the tests should pin that down.

I don't want to stub XutilsRequestUtil or read the URL constants. That would miss requests made through other paths or libraries. Instead, the tests can record every connection the app opens by installing a default ProxySelector, which is asked about each URI before it connects. The selector records the URI and returns NO_PROXY, so traffic is unchanged. A shared helper in TestSupport lets the same check go into the other test classes too. Each expected path is matched by suffix, and the check fails if a matching request used anything other than https. It also fails if no request to that path was seen at all, so the test cannot pass without the call being made.

Timing matters. In MineTest I start recording after signIn, so each test covers the calls made by the screen under test. For the expired session I start before mineTab() builds MainActivity, because islogin.do fires on creation. I assert only after the existing waitFor has seen the result, so the asynchronous request has already happened. In the password test the assertion comes before the direct Accounts calls, which act on the server objects. Besides UserChangeNameActivity, the activities that call updatapassword.do and islogin.do need their addresses switched. The local server's handling of https probably still needs a look.